The reward ad ID in AdParametric is stored under a name that doesn't match how the rest of the class names its IDs. Every other ad ID is an "...AdId" field, but the reward one is called rewardVideoAd, both in the class and in its Builder. It is still exposed as getRewardAdId and set through setRewardAdId. Because of the mismatch, the code needs an explanatory comment and is easy to misread. The naming should be consistent throughout, with no change to public behaviour.

AdParametric keeps the reward ad ID in a private field named rewardVideoAd. The Builder has a private field with the same name, and setRewardAdId's parameter is also called rewardVideoAd. The constructor copies builder.rewardVideoAd into the field, and getRewardAdId returns it. There is a Javadoc on the getter whose only job is to explain that the getter is backed by rewardVideoAd and that setRewardAdId fills it. That comment exists only because the name doesn't line up. The sibling fields are appAdId, splashAdId, bannerAdId, interstitialFullAdId and nativeAdId, so the odd one out is clearly this one.

I'll rename the field to rewardAdId everywhere it appears: the outer field, the Builder field, the setter parameter, and the constructor copy. Then I'll drop the explanatory Javadoc, since it no longer explains anything. I'm not renaming the public API. getRewardAdId and setRewardAdId already have the consistent names, and callers use them, so keeping them means no other file has to change. I could also bring the Builder's capitalised fields (SplashAdId, BannerAdId and so on) in line, but that is a separate cleanup. For now I'll match the Builder's existing lowercase reward field and leave the rest alone.

All of these fields are private, so this is a rename contained inside the class. The one thing I still want to check is whether anything reaches the field reflectively or through serialization by name, such as JSON mapping of AdParametric. If it does, the stored key would change. A useful test builds an AdParametric with setRewardAdId("x") and asserts that getRewardAdId returns "x". It should also confirm that leaving the setter uncalled yields null.